RedPacketDialog keeps a public `source` field that setRewardData fills in, but nothing in the dialog uses it. This makes it look as though the opening page changes how the dialog appears, and it doesn't. Drop the dead state so the class stays honest and callers are not misled.

In RedPacketDialog, setRewardData takes money, coupon and source. It writes money and coupon into tv_red_packet_money and tv_red_packet_total. It also stores source in a public field, but nothing in the dialog ever reads that field. The stored value only suggests a behaviour that doesn't exist. I want to delete the field and the assignment.

I will keep the source parameter in setRewardData's signature so callers across the app need no edits. The doc comment will then say that source does not change what the dialog shows. Dropping the parameter would be cleaner, but it would touch every call site for no change in behaviour. The field is public, so some caller might read dialog.source directly. Before removing it I need to search the project, and anything that reads it has to change alongside. A test should confirm that the money and total texts still format as "%s元" and "已得%s元" no matter what source is passed.